The session storage singleton is still reached through a Java-style getInstance() call at every use. In the profile settings screen that appears in about half a dozen places: the email and phone rows, the add-email and add-phone actions, the country picker and the session refresh. We want the shared session reached as an ordinary Kotlin property, and every caller moved over in the same step so the app still builds. What each screen shows, and when the stored session changes, must stay exactly as it is today.

The profile settings activity reads and writes the shared session through OttSessionStorage.getInstance().session throughout. setupPhone and setupEmail run only when a session exists, and otherwise leave the rows at their layout defaults. addPhoneAction and addEmailAction open their dialogs only while the stored phone or email is empty. The country spinner falls back to an empty string, so indexOfFirst finds no match. After a country change, the stored country is written only on ResultWrapper.Success. After a refresh, the session is replaced only when the first element of the returned list is non-null.

The storage is moving to a property-style singleton, which is probably a companion `instance` property. Once that happens the getInstance() spelling goes away, and every caller has to read OttSessionStorage.instance.session instead. I could keep a @JvmStatic getInstance() beside the property so untouched callers keep compiling. That would leave two ways to reach the same object, though, and the point is one consistent access path. So I am rewriting the call sites. Whether any Java code still reaches the storage needs a look before I drop the old accessor completely.

The rewrite must be purely mechanical. Each safe call stays a safe call. The `?: ""` fallback for the country stays. The success-only write stays inside its ResultWrapper.Success check. The `firstOrNull()?.let` guard stays, so an empty refresh list still keeps the current session. setupEmail and setupPhone still run after that guard either way.

Other files need the same treatment, and the work goes beyond OttSessionStorage. TabsActivity, SubsFragment, the devices-count handler, PhoneHintFragment and RemoveConfirmFragment all switch to the new access. NotificationsActivity calls getSession() and becomes a property read. In the same sweep, MegogoAccessManager moves to `instance`, and some SharedPrefs writes become setUserId and setAuthSource calls. A set of top-level wrappers that take the activity as their first argument is also appearing. Beyond a clean build, tests should pin down three things. A failed country change leaves the stored country untouched. An empty refresh result keeps the existing session. The add dialogs stay closed once an email or phone is stored.